On the privacy screen, when the splash config does not require agreement, tapping the refuse button finishes the activity as if the user had accepted. Refusing should be reported to the caller as a refusal (cancelled), so the host app does not treat a declined privacy policy as consent.

Right now onNegativeClick calls checkAgreementState, which reads SplashAdManager's SplashConfig. If isMustAgreeProtocol is true it shows the disagree page. Otherwise it calls finishWithResult(RESULT_OK), which makes a refusal look the same as acceptance to whoever started the activity. The comments even describe this as intended ("still counts as acceptance"), and onExitClick claims to be the only path returning RESULT_CANCELED. I'm changing the non-mandatory branch to finish with RESULT_CANCELED, so refusing without a required agreement behaves like exiting. The mandatory branch stays as is and still shows the disagree page. I'm keeping the check on SplashAdManager's config rather than the SdkManager mustAgree switch, since the two are independent and that isn't what's broken here.

The comments on onExitClick, onNegativeClick and checkAgreementState need updating to match. Callers that treated RESULT_OK as the only outcome of the refuse button probably need a look, because they will now get RESULT_CANCELED. A test should check that, with isMustAgreeProtocol false, tapping refuse finishes with RESULT_CANCELED, and that with it true the disagree content is shown and the activity does not finish.